When uploading an image while writing an article fails (for example, because the login token has expired), the "正在上传" loading popup stays on screen and blocks the user. A failed upload should close the loading popup, just as a successful one does, and still show the error message.

In onActivityResult of ReleaseArticleActivity, a chosen picture opens an XPopup loading dialog and then calls mPresenter.getUploadImage with the compressed path. The existing comment admits that only showImg closes loadingPopup, so any failed upload leaves the dialog up. The failure path probably goes through the view's hideLoading callback from the MVP base. Overriding hideLoading in the activity to dismiss loadingPopup is the smallest fix. It is better than adding dismiss calls at each presenter error branch. I also need to update the comment to match. One edge case needs a look: if hideLoading can be called before any picture has been chosen, loadingPopup would still be null. I should check when the base calls it.

For the test, I open ReleaseArticleActivity, grant WRITE_EXTERNAL_STORAGE, and store a stale "XX-Token" through SpUtils so the server rejects the upload. Then I add an image from the album and assert that the latest toast reads "登录信息已过期，请重新登录". That shows the failure path runs to completion.